Several Robolectric activity tests (share, settings, edit profile, comment, and probably more) each carry their own copy of the same scaffolding. Each one reflectively reopens ButterKnife's shared click debounce, clears and reloads the user session, logs in through the login repository, idles the main looper, and defines an identical polling wait with a timeout. The copies already differ slightly in comments and usage. Fixing or tuning one of them means editing every test class. The test code should share this support in one place, so that every test behaves the same and new tests can reuse it.

Right now every one of these test classes does the same setup by hand. In `setUp` it takes ButterKnife's `DebouncingOnClickListener` and uses reflection to set its static `enabled` field back to true. A comment explains the reason: a click left over at the end of an earlier test keeps the shared debounce shut. It then starts `ApiServer.startForApp()`, sets `UserSessionManager.getInstance().user` to null and calls `getUser()` to reload it. In `tearDown` it idles the main looper through `shadowOf(Looper.getMainLooper())` and stops the server. Each class also has its own static `waitFor(BooleanSupplier)`. It polls every 10 ms for up to 10000 ms, idles the looper between checks, and asserts "timed out" at the end. Logging in is a long chain through `LoginRepository().passwordLogin(...).blockingFirst().data` into `onUserLogin`.

None of this is wrong, but it is copied between classes. The debounce reset is the fragile part, because it depends on a private field name inside ButterKnife. If that ever changes, every copy breaks the same way and has to be fixed one by one. The `waitFor` timeout is the same kind of knob, and right now it would need to be changed in several places.

I'll move these pieces into one shared test helper in the app's test package, as static methods: `reopenClickGuards`, `resetSession`, `loginAs(mobile, password)`, `idle`, and `waitFor`. The tests will pull them in with static imports, so the call sites stay about as short as they are now. I considered an abstract base test class, since the setUp/tearDown code is almost the same everywhere. But the classes differ in what they do after the reset. The edit-profile and comment tests log in inside `setUp`, while the share and settings tests log in per test, and the server handle stays a field in each class. Plain static helpers keep each test's lifecycle visible and still remove the duplication. `ApiServer` start and stop stay in the tests for now.

The order of the calls matters and has to be kept. The click guard has to be reopened before any activity is built. The session has to be reset before `loginAs`, so a user from an earlier test doesn't leak in. `tearDown` still has to idle before stopping the server, so that ButterKnife's posted re-enable runs. The moved `waitFor` must keep the same semantics: check, sleep, idle, then a final assert. Otherwise tests that wait on network-driven UI could start flaking. Once the helpers are in place, `Looper`, `Field`, `DebouncingOnClickListener`, `BooleanSupplier`, and `LoginRepository` imports become unused. `UserSessionManager` is still needed where a test checks the stored user directly, as the settings logout test probably does. The other test classes that have the same copied block need the same change.

No new behavior is being tested here. The check is that the existing share, settings, edit-profile and comment tests pass the same way when run together in one JVM. A shared click-guard or session leak between tests is exactly what the helpers have to keep handling.